The concert screen decides whether to show the play icon, which cover overlay to use and whether the cover is clickable by calling an unclear helper, np.m_2.F, on the stream link. Readers can't tell what that check means without looking elsewhere. The same blank-string test should read as plain Kotlin standard-library intent here, as it does across the rest of the app, so the stream-link logic is obvious.

In ConcertFragmentObserver the stream-link test runs three times through np.m_2.F: once for playIcon visibility, once to choose between black_opacity_32 and black_opacity_08 for the overlay, and once to decide whether concertCover gets a ConcertClickListener. The name says nothing, but other callers treat it as a blank test. In WebImageView a comment now names it as StringsKt.isBlank. So I'm replacing each call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. A local wrapper would only move the mystery elsewhere, and the standard-library call is what the other files are switching to, so I'll use it directly.

Behaviour should stay the same as long as m_2.F really is isBlank. One thing to check is null: isBlank probably rejects a null receiver, and streamLink and concert.streamLink are not guarded here. I need to confirm that m_2.F handled null the same way before I rely on the swap. Other call sites (search, login validation, WebImageView, adapters) are moving in step, including r_2.m0/n0 becoming first/last. A test should cover three cases: an empty link, a whitespace-only link and a real URL. The first two should hide the icon and use the lighter overlay. The real URL should show the icon, use black_opacity_32 and make the cover clickable.